The scan screen's code is hard to read because its names mislead. Bitmaps from the camera are called `cachedMat` everywhere, though they are plain Bitmaps and not OpenCV Mats. The detection helper is named as if it warps the image, but it only detects corners and draws the outline. A stored preference that means "the user denied permission" is read into a variable named as if it meant the permission was granted. The all-files-access intent also uses a raw action string. I want the names to match what the code does, with no change in behaviour.

Today, frames in this activity go from `analyzeThrottled` to `analyzeBitmap` to `detectAndWarp`, then to `updateOverlayIfChanged`, `showCorners` and `animateCorners`. At every step the Bitmap parameter is named `cachedMat`. The capture callback in `onCaptureSuccess` reuses the same name for the full-resolution picture and then converts it with `bitmapToMat`. So in that one spot a real Mat sits right next to a Bitmap called "Mat". Anyone reading this will believe the overlay works on OpenCV matrices. It does not. It passes a Bitmap to `TicketScanner.detect` and to `BitmapUtils.drawQuadrilateral`.

`detectAndWarp` is misleading in a second way. It builds a scanner, gets the corner array, draws the quadrilateral, and posts the result to the UI thread. It never warps anything. Perspective correction happens somewhere else, probably after capture on the filter screen. I am renaming it to `detectAndDraw`. It is private and its only caller is `analyzeBitmap`, so the rename stays inside this class. While I am in there, `scanner1` becomes `scanner`, since there is no second scanner.

The permission branch is the most likely place for a real mistake later. The value read from the "PERMISSION_DENIED" preference is stored in `hasPermission`, and the code then tests `!hasPermission` before it opens the explanation screen. The logic is right: the explanation shows when the user has not denied permission and storage is not granted. But the name says the opposite of what the flag means. Someone could easily "fix" the condition and break the flow. Renaming the variable to `permissionDenied` makes the condition read the way it behaves. I am not touching the preference key or the branch structure, because they are what define the current behaviour.

For the all-files-access request, I am replacing the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That needs an import of `android.provider.Settings`. The constant's value is the same string, so the intent resolves the same way. The call already sits under the `Build.VERSION_CODES.R` check, so the constant is only referenced where it exists. The "package:" data URI and request code 1001 do not change.

I thought about doing more, such as reusing one `TicketScanner` instead of building one per frame, or awaiting the async detection so runs cannot overlap. Both would change behaviour and belong in a separate piece of work. The Javadoc already describes the per-frame construction and the possible overlap. This pass is for names only. The lambdas capture `frame` exactly as they captured `cachedMat`, so threading and animation timing stay the same.

The only risks are a missed occurrence or a name shadowing another local, and the compiler will catch both. `frame` and `picture` are not used as other locals in these methods. There is no logic to write new tests for. What I should check is that the existing behaviour still holds. The overlay should still draw and animate over 300 ms when corners move. The 500 ms throttle should still skip frames. The explanation screen should still appear only when the denied flag is unset and storage is missing. On R and above, the settings page for this app should still open.